Lock state is named inconsistently across the app. Comics say whether an item is unlocked, melodies say whether it is free or premium, and player songs say whether it is free. Every reader has to remember which way each flag points, and inverted values slip in easily. Comics, melodies and player songs should all describe lock state the same way, as "is this item locked". The preview and mock data should keep the same comics available as today, with only the last one locked.

The comics preview mock list builds six ComicModel entries with positional ids, sort order and comic number, a LocalImage, texts, and a named isUnlocked flag. The first five pass isUnlocked = true and the sixth passes isUnlocked = false. The single comicModelMock uses the same flag. Elsewhere, Melody takes free or isPremium, PlayerSong takes isFree, and PlaylistState calls isLocked() as a function. So the same idea appears under several names that point in opposite directions.

I am settling on one property, isLocked, on the domain models, and I am not keeping isUnlocked alongside it. Two flags that mean the same thing would bring the confusion straight back. Because the meaning flips, each mock value has to flip too. The five available comics become isLocked = false and the sixth becomes isLocked = true, so previews show exactly what they show now. This is the edge I have to watch. Renaming the argument without inverting the value would compile and quietly lock the wrong comics. The ComicModel mapper also moves to comicNumber and isLocked, and its image arguments become urlPl, urlEn and the thumbnail names. PlaylistState switches from isLocked() to the isLocked property.

Every call site of the old names has to follow, including the melody dummy data and the melody and player-song mappers. I will also check each mapper's mapping from paid to isLocked on its own, because the melody mapper inverts paid while the comic and player-song mappers pass it straight through. A test should confirm that only the sixth entry in comicsListMock is locked, and that a playlist without premium drops exactly the songs whose isLocked is true and keeps the rest in order.